In the version-update prompt, the dialog's callback names its dialog argument `dialog1`. That name is unclear, and it sits next to a field called `dialog`, so it is easy to confuse the two. Give the parameter a descriptive name so the confirmation flow reads clearly. Behaviour must not change.

In `showIndetifyVersionDialog`, the `UpdateIndetifyDialog.onListener` callback gets the dialog instance as `dialog1` and calls `dismiss()` on it. It then goes to `checkPermissionInstall(downLoadPath)` on Android O and later, or to the other branch on older versions. The name `dialog1` says nothing. It also looks enough like the enclosing `dialog` field that a reader could think they are different objects, or later reach for the field by mistake. I'll rename the parameter to `updateDialog` and update its single use.

I'm keeping the parameter rather than switching the call to the `dialog` field. The callback may run before that field is assigned, so relying on the field would be fragile. The parameter is scoped to the callback and says exactly which instance to close. Since this is a rename of a local parameter, nothing else in the file needs to change, and no behavioural test is needed beyond checking that the dialog still dismisses on confirm.